The permission helper activity leaves the calling activity registered for component callbacks after it is gone. On apps targeting API 32 or lower, those callbacks live on the application, so the caller keeps receiving low-memory and similar calls and is probably held long after it should be released. A cancelled permission request, which delivers empty arrays, also seems to be reported as success. An empty permission list turns into one empty-string entry. The helper should stop forwarding callbacks once destroyed, report a cancelled request as not granted, and request nothing when no permissions are listed.

Right now mActivityResultSubscriber checks each entry of permissions in onRequestPermissionsResult against AccessPermission.getContext and clears allGranted on any denial. When the system cancels a request it passes empty arrays. The loop then never runs, so nothing clears the flag, and unless it starts out false the listener probably hears access granted. In acc(), splitting an empty result from getListOfPermissions on "\n" gives one empty-string element, not none, so the helper works with a bogus entry. The helper also never unregisters AccessPermission.getContext as component callbacks. Something, probably during the helper's setup, registers the caller that way. On apps where the compat change 193247900 is disabled, an activity hands that registration to the application, and the application then keeps a reference to the caller after the helper is destroyed.

The fix belongs in the helper's lifecycle. I am adding an onDestroy that calls unregisterComponentCallbacks with AccessPermission.getContext before super.onDestroy(). That matches the place the registration is tied to, the helper's lifetime. Cleaning up from the result callback instead would miss a helper that is destroyed without ever delivering a result. For cancellation, the simplest honest rule is that an empty permissions array means not granted: set allGranted false when its length is zero, then let the existing loop run. In acc(), I guard the split with isEmpty() so an empty list yields an empty array and nothing is requested.

In the test, the caller has to be observable. I am replacing the plain Activity with a small Caller subclass that counts onLowMemory calls. I also keep the ActivityController of the helper in a field so a test can pause, stop and destroy it. In requestWithOneDenialReportsFalse I call AppCompatCallbacks.install with 193247900 in the disabled list. That mimics an app targeting API 32 or lower, where component callbacks go to the application.

The test should pin down three things. First, application.onLowMemory() reaches the caller once while the helper lives. Second, after the helper is destroyed, another application.onLowMemory() does not reach it, so the count stays at exactly 1. Third, a new cancelledRequestReportsFalse test feeds onRequestPermissionsResult empty arrays and asserts the listener hears false. The empty-list path in acc() is covered only indirectly and may deserve its own test later. I still need to look at where the registration happens, to confirm it runs once per helper and on the object that onDestroy unregisters from.